The chat screen's decoded user id answer arrives in a different wrapper type from the one the repository's request helper and the notification screens now use. Helpers outside the chat view model also cannot reach its repository. The chat result should match and be reachable.

Today `ChatViewModel` keeps `repository` private, so top-level helpers such as `getAllChatMsgList` cannot read `chatViewModel.repository`. `chatResult` is typed as `MutableLiveData<ApiResponse>`. `getDecodeUserId` hands `repository.apiRequest` a separate `UserIdDecodeCoroutine` object rather than a block. The notification view model now calls `apiRequest { ... }` with a lambda and publishes `JsonObject`. The chat side should probably follow the same shape.

My plan is to make `repository` a public `val` and retype `chatResult` to Gson's `JsonObject`. Inside the `apiRequest` block I will call a plain function with the repository and `user_id`. I am keeping `IoThenMainCoroutine` and the `job` assignment so that `onCleared`'s `isInitialized` check stays valid.

Every observer of `chatResult` still reads `ApiResponse` and has to be updated. A test should pin that `getDecodeUserId` sets `chatResult` on the main thread with the repository's `JsonObject`.